The IOCL points history screen uses the generic recycler list binding, which is not tied to the layout this fragment is meant to show. As a result, the loaded transactions go into a list on the wrong layout. The screen should inflate its own points-history layout and show the IOCL transactions in that layout's list.

Right now IoclPointsHistoryFragment inflates RecyclerListBinding in onCreateView, and showTransactions fills that binding's recyclerView with a LinearLayoutManager and a TransactionAdapter2 built from response.data?.loyTransactionList?.loyTransaction. When that list is missing, an empty list is used. The screen should be built from fragment_iocl_points_history instead. That layout already has a binding class, RecyclerListBinding2, with a titleText and a listView. So I am switching the field type, the inflate call and the list lookup to that class. The list view is called listView there, not recyclerView, so showTransactions has to use that name.

RecyclerListBinding2 has no static inflate(inflater, root, attachToRoot) yet, and I want the same call shape as before. So I am giving it one that goes through ViewDataBinding.inflateInternal with the points-history layout. The iconView extension on RecyclerListBinding mapped the header icon for this screen, and it goes away with the switch. Any remaining callers of iconView still need a look so that nothing breaks. A test should check that the fragment inflates the points-history layout and that a reply with no transaction list gives an empty adapter without crashing.